The share test reads follow status from the fake server by passing the current user's id (1) by hand next to the author id. That id is an assumption baked into the test. Tests should check an author's follow status for the logged-in user without repeating that id.

Right now `ShareTest` follows author 2 through the more-menu, waits for the label to become "已关注", and then asserts `server.followStatus(1, 2)` equals "mutually_followed". After unfollowing, it asserts the same call equals "be_follow". The literal 1 stands for whoever the test session is logged in as. If the seeded login user in `ServerTest` ever changes, these assertions quietly query the wrong pair. Other follow-related tests probably have the same literal too.

I plan to add a helper on the shared `ServerTest` base, `followStatusOnServer(authorId)`, that supplies the current user's id itself. I prefer this to a named constant for the user id, because the call sites then say only what they mean. The helper needs a place in the base class and should take the user id from wherever login is set up, which still needs a look. Other tests that use `server.followStatus(1, …)` should move to it as well. The assertions keep the same expected values: "mutually_followed" after following, "be_follow" after unfollowing.